ScopedContentLambda is meant to be a drop-in three-argument function object. Today it only implements the project's own ternary-function interface, so Kotlin-facing code expecting a standard three-argument function cannot receive it or call it. It should behave as a standard Kotlin three-argument function while keeping every variant's behaviour unchanged.

Right now ScopedContentLambda implements TernaryFunction and exposes its logic through render(first, second, third). The method switches on variant and casts the captures and arguments per case. Case 5, for example, casts secondCapture to ComposableContent. Callers typed against kotlin.jvm.functions.Function3 probably cannot accept this class, and the same mismatch appears inside case 5, where the captured content is another such lambda. I switch the class to implement Function3 and rename render to invoke, since that is the method Function3 declares. I also change the case-5 cast of secondCapture to Function3 so nested content uses the same interface. Keeping TernaryFunction alongside Function3 through an adapter is possible, but it would leave two parallel ways to call the class. So I replace it rather than add to it.

Other places still need a look. Anything that calls render on this class, or that builds it with ComposableContent or TernaryFunction captures, has to move to Function3 and invoke. Otherwise the new case-5 cast throws ClassCastException. A test should construct variant 5 with a Function3 capture, call it through the Function3 type, and check it returns the unit value. A second test should check that variant 6 still returns a modifier.